The pull-to-refresh list views end their refresh through a method named `i()`, and the news search adapter's data field is the generic `list`. Neither name tells a reader what it does. Callers should read clearly: end the refresh with `onRefreshComplete()`, and hold the adapter's rows in `articles`.

Right now the search activity's `onFinish` dismisses `loadingView`, calls `listView.i()` and then `finishLoadMore()`. From the call site, `i()` probably ends the pull-down refresh state, but the name says nothing. When a later page arrives, the code changes `adapter.list`. A refresh clears it and inserts the new articles at position 0. A load-more appends them. Then it notifies the adapter.

I am renaming the list method to `onRefreshComplete` and the adapter field to `articles`. Both renames have to land everywhere at the same time. Many fragments and activities call `i()`. `NewsMyCollection` reads `adapter.list`, including in its item click, so it uses the same renamed field, probably on the same `NewsSearchAdapter` type. `NoticeFragment` and `VolStyleActivity` also rename their adapters' own `list` and `styleList` fields. A build that compiles cleanly is the real check that no caller was missed. Behaviour should stay the same: refresh still replaces the rows, load-more still appends, and both list states still end in `onFinish`.